Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. Return the value directly in these places, with no change in behaviour, so the code reads more cleanly.

In LuceneOccurrenceScan, the copy method builds a new LuceneOccurrenceScan into a local called result and then returns it. The occurrence lookup casts the score document to FieldDoc, calls getOccurrence on the LuceneScanEnumerator, stores the CfOccurrence in a local and returns it. Neither local is used for anything else: no logging, no null check, no later reassignment. The same pattern appears in LinkTableContext, TablePagedView, SqlQueryOccurrenceCursor and the table-ref terminal node. So I apply one mechanical fix everywhere: return the expression itself.

I keep the comments next to these lines, such as the note that passing this carries the table, hints and index mode over, because they still explain the call. Evaluation order does not change. In the cursor, currentRight is still assigned before the association tuple is built and returned. The declared types match the method return types, so the FieldDoc cast and the types seen by callers do not change. No new tests are needed. The existing scan and cursor tests should still pass unchanged.